The block-overlap check in BlockOverlapPredicate walks the file list with an index, but the helpers it uses have unclear names (e9.z_2, e9.a0_2, e9.y_2), so it is hard to see that the loop just pairs each entry with its position. The loop should use the standard Kotlin indexed-iteration types, matching the clearer library names now used elsewhere, with no change in which pieces pass.

Right now the predicate computes the piece's byte range [j, j2) from intValue and the h0_2 size field, then wraps arrayList in e7.c_2(3, …) and hands it to e9.z_2 with a leading 0. It iterates, casts the iterator to e9.a0_2, checks its inner iterator field i for hasNext, and reads each element as an e9.y_2 whose a is the index and b the wc.h0_2 layout. Those types act as an indexing iterable, indexing iterator and indexed value, so I will name them kotlin.collections.IndexingIterable, IndexingIterator and IndexedValue. This fits the surrounding work, where ca.a0_2 becomes CoroutineScope, ab.l_2.D becomes throwOnFailure and e9.n_2.S0 becomes toMutableList.

The new constructor takes only the iterator factory, so the extra 0 goes away; I still need to check that this is the only argument it needs and that the field accesses i, a and b fit the new types. The empty-Collection shortcut stays. The iterable is probably not a Collection, so the scan probably always runs, as before. A test should confirm the same pieces pass or fail before and after, including an empty list and entries skipped by skipPredicate.